ControlLabelKt does not compile against the current Compose foundation and runtime APIs. Its composables declare local variables with types that do not match what the library calls return. The row-layout call goes through a helper that the current API does not use, and the composition-local map is stored as a type that `getCurrentCompositionLocalMap()` does not return. The file should build cleanly against the real `androidx.compose` APIs, the same way the sibling composable files are being updated. Layout behaviour, spacing, alignment and node emission must stay exactly as they are today.

Every composable body in ControlLabelKt follows the same node-emission pattern. It gets a measure policy, reads the composite key hash, reads `composerImpl.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. For rows, the code calls `RowLayout.rowMeasurePolicy(...)` and types the result as `RowMeasurePolicy`. For every layout, including columns and the boxed weight child, it stores the local map in a variable typed `CompositionScope`. Neither matches the real Compose API. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the public row helper is `RowKt.rowMeasurePolicy`, which is declared to return a `MeasurePolicy`.

So the fix is mostly a matter of types. In the row bodies I switch the call to `RowKt.rowMeasurePolicy`. The first row passes `RowArrangement.start` with centre-vertical alignment and flag 48. The later full-width row passes `RowArrangement.start` with top alignment and flag 0. I keep all of these arguments as they are, so measurement does not change. The local is widened to `MeasurePolicy`. I could instead cast down to `RowMeasurePolicy`, but nothing downstream needs the concrete type, because the value only feeds the measure-policy setter. Declaring the interface type also matches what the sibling files are doing with `MeasurePolicy` locals.

The `CompositionScope` locals become `CompositionLocalMap`. This applies in the first row, in the column built from the 6 dp spaced arrangement, in the weighted box inside it, in the top-aligned row, and in both `RowArrangement.spaced` columns near the end. The variable names `currentCompositionLocalScope` and `currentCompositionLocalScope2` can stay as they are. Renaming them would add churn without fixing anything.

The column bodies that take their policy from `ComposeSpecs.rememberSpec(...)` stay typed as `ColumnMeasurePolicy`. I am not changing that call, so I only add an import for `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. I also import `RowKt` and `RowMeasurePolicy` from the same package. The box path already uses `MeasurePolicy` with `BoxKt.maybeCachedBoxMeasurePolicy`, so it needs no type change. I still need to check two things. First, that `MeasurePolicy` and `CompositionLocalMap` are already imported further down the file. Second, that whatever consumes these locals, the node setters, accepts the wider types. The sibling files now pull their setters from `ComposeUiNode.Companion` as `Function2` values, so this file's setter calls probably need the same treatment if they still go through a project-specific helper.

A few edge cases need care. `rememberSpec` must really return something assignable to `ColumnMeasurePolicy`, or those lines will fail in the same way. The `$changed` flags passed to `rowMeasurePolicy` (48 and 0) must be left as they are, because they affect remembering and skipping. Beyond that, nothing about the behaviour should move. The hash, the modifier materialization, `startReusableNode` and the `getInserting()` branches all stay the same.

This is a compile fix, so the first check is that the module builds. After that, the most useful test is a Compose UI or screenshot test of the control label composables. It should confirm that the row children are still laid out start-to-end with the same vertical alignment, that the column keeps its 6 dp spacing and centre-horizontal alignment, that the weighted box still fills the remaining width, and that recomposing with unchanged inputs still skips rather than re-emitting nodes.